The strategy-ready callbacks in the ad loading code are typed against the numbered interface `ResultCallback3`, while the rest of the callback plumbing is meant to share a single `ResultCallback` contract. Callers such as the strategy manager, the ad load flow and the configured loader should all accept and register the same callback type, so one kind of lambda works everywhere without mismatched generics.

Right now `AdStrategyManager` keeps its pending strategy listeners in a `List<ResultCallback3<Boolean>>`. `addCallback` and `removeCallback` take that type, and the completion loop walks the list and posts each `onResult(success)` to the main thread. `OnceResultCallback`, `AdLoadFlow` and `ConfiguredAdLoader` build their lambdas as `ResultCallback3` too. I want everything on the plain `ResultCallback<T>`. So in this class I only change the element type of `pendingCallbacks`, the loop variable, and the parameter types of `addCallback` and `removeCallback`. The state checks, the synchronization on `pendingCallbacks` and the main-thread dispatch stay the same.

This is only a rename of the type, so it has to happen in the same step as `OnceResultCallback` (which should implement `ResultCallback` and wrap one as its delegate) and the call sites in `AdLoadFlow` and `ConfiguredAdLoader`, including the raw-typed `notifyResult`. Otherwise the wrapped callbacks handed to `addCallback` will not compile. I still need to search for other implementers or users of `ResultCallback3` and check that `ResultCallback` has the same single `onResult(T)` method, so the lambdas and the `this::finishLoad` reference stay valid. Since behaviour should not change, the check is that everything compiles. A test could confirm that a callback registered while the state is `STATE_NONE` is called once with the load result and is not called after `removeCallback`.